The failover helper servlet has several small bugs. When it builds paths from a directory or file name relative to the install root, no separator goes between the root and the relative part, so it can point at the wrong place on disk. When a probe reports its standby status to the central server, the status cache always records state 0, even for an ACTIVE probe, so central shows the wrong state. Reading the primary mail server details also seems to change the stored entry itself. All three should behave correctly.

In two places the servlet builds a path as PureUtils.rootDir plus a relative name: the root directory in one request branch and fileName in the file copy path. Both join the strings directly. Unless rootDir already ends in a separator, or the caller starts the name with one, "root" and "logs" become "rootlogs". That is a sibling path, not a child, and isInsideRootDir then judges the wrong file. I'll put File.separator between the two parts in both places. A doubled separator is harmless for java.io.File, so inputs that already start with one still work. I'll leave the isInsideRootDir check where it is, after the join.

In the standby status update, state is set to 5 when the status parameter is ACTIVE, but the call to DistributedNocUtil.updateCache then passes a literal 0. The computed value is never used. updateCache stores that int as STATE in the probe's cache entry, keyed by name and role, so ACTIVE probes are cached with the wrong state. The fix is to pass state. I'll keep whatever default state gets for other statuses.

In the mail settings branch, priMailServer is the Properties object taken straight from mailServerDetails. The code that follows works with the password, and probably writes it back in encrypted form. That would change the shared entry. I'll clone it first so later readers of mailServerDetails still see the original values.

For tests, the central standby update should leave STATE 5 in probeStatusCache under "probe-c/STANDBY" for an ACTIVE report. A root-relative file request should resolve to a path under the install root.